The search filter carousels (time, sort and the multi-select ones) are out of step with the rest of the search feature. Their shared base item still points at old view model types and an outdated item API, so the carousels do not build against the current presentation-layer view models. Some carousels also sit on a generic filter item that passes an untyped value around. I want every carousel built on one shared carousel base with a properly typed value. A missing value should show an empty or unselected carousel, and chip ordering and selection should behave as they do today.

Right now the carousel base extends BaseObservedItem and constrains its view model to a FilterItemView type imported from an older package. It overrides methods with unclear names, g() for the layout and f() for view holder creation, plus updateList with a non-null Data. It refreshes the adapter through k() and h(), which are just as unclear. Callers such as TimeCarousel and SortCarousel do not use this base at all. They extend BaseFilterItem and take Any?, casting inside getFilters. This does not line up with the presentation view models the other filter items are moving to, such as the salary and excluded-words ones.

I will bind the base to BaseCarouselItemViewModel from the presentation carousel package. I will keep the FilterItemView name through an import alias so the generic bound and the subclasses read the same. I will override the readable hooks: getLayout, createViewHolder and bindItem. bindItem takes Data? because the observed value can be null. That nullability has to pass through to getFilters, so each subclass gets a typed, nullable value: Int? for time, Sort? for sort and List<FilterData>? for multi-select. A null must still turn into an empty list or no selection and must not crash. The adapter calls become clear() and addAll(), keeping the behaviour of clearing and refilling on every update. Layout references need R from the app2 package.

FilterComparator now takes an argument. I am passing 1, but I still need to check what that parameter means in the comparator so the sort order stays the same. The needsRefresh flag and the keep-the-order logic stay as they are: items are only re-sorted when the list is empty or a refresh was requested.

Other things have to change along with this. BaseMultiSelectCarousel calls init() instead of prepare() and chains to super.createViewHolder. TimeCarousel and SortCarousel switch to BaseCarouselItem with concrete types and opt into KoinInternalApi for getViewModelFactory. The time chip click handler now receives the item. Tests should pin down four things: a null value gives an empty multi-select carousel, a time value matches only the chip with that exact id, the chip order stays stable across updates until a refresh, and the adapter holds exactly one chip per item after each bind.